On the web board, the browse header does not always come back to a single line. After it has been built with wrapping and is then built again without wrapping, the "No" and "Title" cells should sit side by side on one line. Separately, when a data row carries more columns than the board has atoms (for example, an extra "extra" value), the row should still show only the board's own columns. Today these cases probably misbehave. Both need fixing and pinning with tests.

The test class already builds a board, finds its BrowseHeader and BrowseRowCell views, and checks row text as pipe-joined cell texts such as "Cherries|7". Two paths have no coverage. The first is calling setBrowseHeader a second time with the last flag, which I take to be wrapping, switched from true to false. The second is calling BrowseRowCell.refresh with a DataRowNode that holds a value the board has no atom for. My guess is that the header keeps layout state from the wrapped build, so the cells stay stacked after the rebuild. I also suspect the row cell walks the data's columns rather than the board's atoms, so it either adds a cell or fails on the extra one. I still need to read both classes to confirm this.

The fix belongs in the view code. The header should reset its layout fully on every rebuild. The row cell should be driven by the board's browse atom list and ignore data it has no atom for. I will not trim the data row itself. Extra values are legitimate data, and only the display should leave them out.

The test should build the header with wrapping, then rebuild it without wrapping, and idle the main looper. It should then assert that "No" and "Title" share the same top and that "No" lies left of "Title". For the row, I take the first data row, set "extra" to "x", refresh a fresh BrowseRowCell, and expect exactly "1|Welcome to the board|admin|120". I need assertTrue and the DataRowNode import for this.